The DNS registry keeps a static hold on the last registered SmartDnsImpl. Once an instance is replaced or dropped, it stays reachable forever. Registering an instance should no longer keep it alive. Registration should still leave a trace in the log for diagnosing lookups.

Today SmartDnsRegistry.register stores the instance in a static AtomicReference named current. Only a later register call overwrites it, so the last SmartDnsImpl, and everything it references, outlives its use for the life of the process. The other static, httpFinished, is just a counter, so it pins nothing. The registry's per-lookup bookkeeping lives in the instance field outstanding and is not affected.

One option the code suggests is wrapping the field in a WeakReference. That only makes sense if something still needs to read the current instance. I have to check every place that reads current and move those callers to use the instance they already hold. If none are left, I drop the field and its import entirely. I keep register as a hook that logs the instance and the httpFinished count, which helps when several instances register one after another. A test should register an instance, drop every reference to it, and check through a WeakReference that it can be collected. It should also check that register still runs without error.